The loading footer keeps its own copy of the current loading state and exposes it through a getter. That makes it a second source of truth alongside whoever drives the list loading, and the two can drift apart. The footer should only display the state it is given, and callers should track loading state themselves.

Right now `LoadingFooter` stores a `state` field that starts as `State.Idle`. `setState` writes to that field and then updates the view: the footer is hidden when idle, the progress bar shows only while loading, and the text switches between the loading and end strings. `getState` hands the stored field back. So callers can ask the view whether loading is in progress, and the footer's cached value can disagree with the real loader state held elsewhere. I want the footer to be a pure renderer, so I'm dropping the field and the getter and leaving `setState` with only the visibility and text updates.

The cost is that every caller of `getState` breaks. Those callers are probably pagination or scroll listeners that check whether a load is already running, and each needs to keep its own loading and end flags. I still need to search the project for every use. A test should check that `setState` still sets the visibility of the view, the progress bar and the text correctly for each state.